Two tests that open the 授权我的 tab are unreliable. They tap it as soon as the personal authorisations screen appears. If the reply for the tab's first list (the user's own authorisations) arrives after that tap, it empties the second list, and the test fails for reasons unrelated to the feature. The tests should tap only once that first list has settled, as a real person would.

Separately, the scheme-purchase test only checks the default single share. It should also prove two things: a chosen quantity survives selecting the row, and it carries through to the price on the payment screen.

Two tests, theDelegateeSeesTheAuthorisationAndShowsItsCode and the one where the company's delegatee checks his authorisations, get an authorisations tab and click tvShouWo straight away. The tab begins by requesting the user's own authorisations, and that reply lands asynchronously. If it comes after the tap, it probably overwrites the adapter that rvOne now shares with the 授权我的 list and leaves it empty. The later wait for one child then times out. That is a race in the test, not a fault in the delegation flow, so I don't want to chase it in the screen code.

The simplest signal that the first list has finished is already on screen. These users have no authorisations of their own, so linear_nodata becomes visible once that reply is handled. I'll put a small private helper in the test class that waits on that visibility with AppDriver.waitFor and then clicks tvShouWo, and both tests will call it. A fixed sleep would be slower and still flaky. Waiting on request counts would say the call was made, not that its result was applied. The helper depends on the empty case, which holds for both call sites. A test whose user does have their own authorisations would need a different condition, and the helper's comment notes only that there are none here.

The scheme test currently opens the published 年度企业服务 scheme, taps tvOpen, and expects a price of 100.0. It never changes the quantity. I want it to tap tvAdd twice, then tap the row's cl1 to choose it, and idle the main looper so the rebind runs. After that, tvNum should read "3". Choosing a row probably triggers a rebind, and if the bind path reads the count from a fresh default rather than the held state, the count drops back. That is exactly what this step pins down. With three shares, the payment screen's tvPrice should read 300.0. The steps after that stay unchanged: the WeChat-not-installed toast and the appOrder request.

The order of taps matters. Adding first and selecting after is the case that exposes a rebind which loses the count. Selecting first would hide it. I read tvNum from getChildAt(0) after idling, so the assertion sees the rebound view and not a stale one.

Alongside this, the credential test gains a similar state check in LoginAuthActivity. Ticking and then unticking the personal identity should leave nothing chosen, and button_ok should again toast 请选择个人或者公司. I'll keep these tests on observable behaviour, meaning toasts, visible rows and the price text, rather than internal fields.